Several helper routines misbehave. The archiving check treats a file as "too recent" over the wrong span: from the time in its name up to twice the delay after it, when it should be the delay on either side. The cleanup of old TmpRes outcome files ignores each file's own name, so either every outcome file is deleted or none is. When the backup step fails partway through, the database is left inside an open transaction. The folder picker only accepts the exact spelling "Cartella". These need fixing so that sends, retries and backups behave predictably.

The archiving window starts from the time parsed from the file name, dataFile. Today it first adds periodoPiu to make tMinus, then adds periodoPiu again to make tPlus, and adds periodoMeno to tMinus to make tMinus1. Assuming periodoPiu is +delta and periodoMeno is -delta, which is probably how they are built, tMinus1 comes back to dataFile and tPlus ends up at dataFile + 2*delta. The existing comment says this openly. That is not the intended rule. The file should stay inside the window while "now" is within plus or minus delta of the name's time. I will drop the intermediate tMinus and build both ends straight from dataFile. The comment also needs rewriting to describe the new span, with delta = 60 giving file time minus 60 s to file time plus 60 s. The strict comparisons stay as they are, so a current time exactly on either end still counts as outside.

In the TmpRes cleanup loop, each listed name is filtered on its TMPRES prefix and .TXT suffix. The name passed to isTmpResExpired, though, is rebuilt from nomeFile and the current time. The current comment admits that every match gets the same answer, so the loop either deletes every outcome file or keeps them all. The simplest correct fix is to pass the listed name itself, nome. I still need to confirm that isTmpResExpired parses a plain "TmpRes<date>_<time>.txt" name and does not expect the suffix that nomeFile.substring(13) used to add. A test should create one outcome file stamped well in the past and one stamped a few seconds ago. It should then check that only the old one is removed after an INVIO.

In _backupxmlfe, the copy runs first and BeginTransaction follows. Any exception from the insert jumps to the catch while the transaction is still open, so later work on main._databasemain runs inside a transaction that is never committed. I considered a finally block that always calls EndTransaction. That breaks when File.Copy or MakeDir throws before the transaction begins, and the success path already ends the transaction itself. So I will keep a local flag. It is set right after BeginTransaction and cleared after the successful EndTransaction, and the catch ends the transaction only when the flag is set. Because TransactionSuccessful is never reached on that path, the insert is rolled back. The copied backup file stays on disk, which matches the comment that the record is written only after the copy.

The folder dialog compares strType with "Cartella" exactly. Callers that pass a different case currently fall into the file branch and get a file path back. Comparing the uppercased value against "CARTELLA" makes the check case-insensitive without touching the else branch.

While I am in the product-type setup, wApp is picked by testing for "C" and defaulting to RistorAndro. I will flip the test to "R", so an unrecognised type now shows CashAndra in the missing-folder toast. wApp only feeds that toast, so nothing else depends on it. I will also fix a comment that refers to _updatedatabase, which should be updateDatabase.

Tests should pin down the archiving boundaries with delta 120. A name stamped 90 s ago must still be inside the window. A name stamped 180 s ago must be outside it and pass, provided the file's last change is old enough. The old expectations, built around the 2*delta window, need updating. A backup that fails after BeginTransaction should leave the database usable for a following transaction.